Tidy `UnsafeAccessor.getUnsafe()`, which is hard to read. It has stray blank lines, a pointless `instance` temporary, and an `== true` comparison. The method should read cleanly while keeping exactly the same lookup behaviour and return values, so later maintenance is easier.

Right now `getUnsafe()` loops over every declared field of `Unsafe`. It makes each field accessible and reads its static value with `field.get(null)`. It returns the first value that `Unsafe.class.isInstance` accepts, cast to `Unsafe`, and returns null if none matches. The logic is fine, but it is padded. A local `instance` is declared up front, assigned in two places and then returned. The check is written as `isInstance(obj) == true`, and blank lines are scattered through the body. This is purely a readability problem.

I will return the cast directly, return null directly, drop the `== true`, and remove the blank lines. The order of field iteration, the `setAccessible` call, the `IllegalAccessException` on the signature, and the null fallback all stay as they are, so callers see no change. The raw `Class unsafeClass` local is left alone to keep this a minimal cleanup. Similar cleanups are happening in other classes such as `DelayedTask`, and they stay independent of this one. A test should confirm that the method still returns a non-null `Unsafe` on a normal JVM.